The favourites, config and token flows need a session check before each request. They have to know whether a user is signed in and get that user's stored token. Right now this class wraps either the push service's preferences store or the device registry's content API, and it has no way to supply that token. Callers must get null when nobody is signed in, so they can fail with MissingValueException.

The class g_2 holds a single `first` value. That value is either a SearchHistoryStore, for the push service, or a ContentApiService, for the device registry. Today the class only forwards calls like unregisterDevice to the content API. The flows that have to check the session before a request have nothing here to read the token from. The token lives in a different place for each wrapped source, so one accessor has to branch on what `first` is.

For the store case, I read the application's dataStore, take the first emission of its data flow, and look up the string preference "token". For the API case, I call client.token() and convert it to a string. Both branches give null when no one is signed in, and callers turn that into MissingValueException. Any source that is not a SearchHistoryStore falls to the cast branch, which throws if it is not a ContentApiService either. A test should cover three things: a stored "token" preference comes back unchanged, a missing preference gives null, and a null client token gives null.